Every date formatting or parsing through a shared `SimpleDateFormat`/`DateFormat` field first copies the whole formatter. This happens in the upload servlet's variable setup and in many other places. We want these shared formatters used directly and still correctly under concurrent requests, using one consistent pattern across the code base.

Right now `initVarValues` clones the shared `dateformat` and then formats two dates with the clone. One is the original creation date and the other is the current time. Each call therefore allocates a copy of the formatter along with its internal calendar and number-format state, only to throw it away. The same clone-then-use idiom appears across the servlets, `UserSession`, `DbWrapper`, `PhotoCrawler`, the plugin generators and the metadata classes.

I'd rather lock on the shared instance itself for the short format or parse call. That removes the copies while keeping `SimpleDateFormat`'s non-thread-safe state from being shared mid-call. A `ThreadLocal` or a switch to `DateTimeFormatter` would change field types and usages in every one of those files, so the lock is the smaller step. In the upload servlet I take the lock once and produce both strings inside it. The `substring` slicing of `ucyyyymmdd` afterwards stays outside the lock and works on plain strings.

The lock only helps if every user of these shared formatters locks on the same object. I still need to check for any remaining direct use that skips it. A test should run `initVarValues` from many threads and check that the year/month/day parts always match the input dates.